AdjustViewModel in the picture editor declares its observable state (seek bar progress, adjust type, adjustment data, value text) with an unclear type, `p`, imported from androidx.lifecycle. It is hard to read and does not match the standard AndroidX lifecycle API. This state should use the standard mutable LiveData type, as the other view models in the project are being moved to. Initial values must stay the same.

Right now AdjustViewModel builds all four holders through `p`. `progress` starts at `MAX_ADJUST_VALUE / 2` so the seek bar sits mid-range, `adjustType` starts at 0, and `adjustDataLive` and `valueTextLive` start empty. The public getters `getAdjustDataLive`, `getAdjustTypeLive` and `getValueTextLive` expose that same `p` type to callers. It is unclear what `p` is meant to be. Anything that observes these fields, such as fragments or data binding, is tied to that opaque name and not to `MutableLiveData`. The same rename is going through VideoProgressViewModel, MusicPanelViewModel, PendingUpdates and the generated binding code, so this class should follow.

I will switch the import, the field declarations and the getter return types to `MutableLiveData`. I will use the value-taking constructor so `progress` and `adjustType` keep their starting values, and the no-argument constructor for the two empty holders. A type alias or a wrapper would keep the unclear name around, so a direct rename is cleaner.

Calls to `p`'s own short-named methods elsewhere in this class, like the setter calls in the seek bar handling, still need a look. So do any binding classes that cast these fields. A test should check that `progress` starts at `MAX_ADJUST_VALUE / 2` and `adjustType` at 0, that the other two holders start null, and that each getter returns the same instance every time.